The season and episode list on the IboPro seasons screen builds its header rows and episode cards with a custom list-item layout params type, not the params a RecyclerView expects for its children. Rows should carry the correct RecyclerView layout params, so the list measures and lays them out cleanly and the cards' bottom spacing still applies.

TemporadasViewFactory creates two kinds of rows for TemporadasIboProActivity. One is a TextView header, fill width and pxValue(44) tall. The other is a LinearLayout card, fill width and pxValue(115) tall, with a bottomMargin of pxValue(12). Both get their params from ListItemLayoutParams. These views are probably handed to a RecyclerView adapter. When a child's params are not RecyclerView.LayoutParams, RecyclerView has to convert them, and that custom type adds nothing the list can use. The fix is to build RecyclerView.LayoutParams directly with the same width and height. It extends ViewGroup.MarginLayoutParams, so the card's cardParams variable keeps its declared type and the bottomMargin assignment still works without other edits. I'm keeping the sizes, gravity and padding the same. Only the params class changes.

I need to import androidx.recyclerview.widget.RecyclerView. After that, I should check whether anything else still uses ListItemLayoutParams or casts row params to it. If nothing does, it can probably go. The rest of the project is being tidied at the same time, so I won't assume more about it than that. A test should inflate both view types and check three things: getLayoutParams() is a RecyclerView.LayoutParams, the heights are pxValue(44) and pxValue(115), and the card keeps its bottomMargin of pxValue(12) after the RecyclerView attaches it.